The app-update download service cannot be started through the app's dependency graph. It has no way to get its HTTP client, so it cannot fetch the update package or report progress. The root component should be able to inject it, so the update download can actually run.

The download service holds a `client` field and wraps it with `ProgressClientFactory.withProgress` before it fetches the APK. It then broadcasts status and progress through `LocalBroadcastManager`. The root component implementation only injects `FirebaseTokenService` and `SavePushTokenService`. Nothing fills the download service's client, so `downloadApk` would probably fail with a null client. The interface now declares an inject method for the download service, and the implementation has to provide it.

I could hand it a shared client from the graph, like the other services get `networkProvider`. But the update package needs no session or cache rules, so a plain `new OkHttpClient()` is enough and keeps app interceptors out of a big file transfer. I'll note that choice in a short comment. The test should pin down that a served package produces a first broadcast with status 0 and a final one with status 2, progress 1, and a file of 64 * 1024 bytes. It should also pin down that a missing package ends with status 1.